Inside CategoryType, the lookup methods findById, findByIdAlt and findByIdB call the class's own static valuesList through the redundant CategoryType. prefix. It is noise that other classes are also dropping. We want plain unqualified calls for consistency, with lookup behaviour exactly the same.

Each of the three lookups, findById, findByIdAlt and findByIdB, gets its array through CategoryType.valuesList(). It then loops from index 0 up to types.length and returns the first entry whose id matches. The comment in findById says it returns null when nothing matches. Because these static methods live in CategoryType itself, the class qualifier adds nothing. The unqualified name resolves to the same method, unless a nested or inherited member named valuesList shadows it, and that still needs a quick check in this class. Other classes are getting the same cleanup for their own static calls, so I'm matching that style here.

Everything else stays as it is: the loop, the id comparison, the first-match return and the null fallback. I'm only dropping the prefix and not merging the three near-identical lookups, because merging is a separate decision with its own risks. Since the semantics don't move, existing tests should be enough. The behaviour worth pinning is a first-match return for a known id and null for an unknown one.